The online playlist row holder binds its cover image and song count through calls with unclear one- and two-letter names, such as chains of .b(...) and .a(...), a transition built from new c_2().c(), and a subscriber that overrides a(...). Nobody reading it can tell which step loads, applies options, animates or subscribes. It should read in the image loader's and reactive library's own terms, like the neighbouring playlist adapters being brought in line, while behaving exactly as it does now.

Right now the holder has two image branches. When the item's online address equals IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID, it loads the img_custom_mix mipmap. Otherwise it loads data.getDisPlayCover(). Both branches apply ImageOptions.placeholderSmall, add a transition made from c_2, and end in binding.ivCover. Further down, musicCountLoader.load(data) gets a SimpleSubscriber whose a(...) override calls super. It then writes the count back and sets tvCount only if the holder's current data still equals the result. The logic is fine. The names are the problem, because each call's role has to be guessed from where it sits in the chain.

I'll spell the chains with the Glide request methods: load, apply, transition and into. The transition becomes new DrawableTransitionOptions().crossFade(), and I'll import DrawableTransitionOptions in place of c_2. On the count side, the call becomes subscribe and the override becomes onNext, still calling super.onNext first. I could add a small helper to share the two nearly identical image chains. I'll leave them as two literal chains, because the aim is readability and the same behaviour, not a restructure. The other playlist holders and search adapters are moving to the same spelling, so this file should match them.

The risky part is the override. SimpleSubscriber in com.android.business.subscriber has to expose onNext for the @Override to hold, and ImageLoader.with(context) has to return something with these method names. Both still need checking against the classes. The equality guard against stale results from a recycled holder must stay exactly as it is. A test should pin down three things. The custom-service item still shows the mipmap. Other items load their display cover with the crossfade. A count that arrives for an item no longer bound is ignored, and the current item's count updates tvCount.